The login class and the classes around it no longer agree with the rest of the project. They still refer to configuration, connection and screen classes, and to navigation methods, by names the project no longer uses, so the MIDlet probably does not build. The login form also never offers the indices, Nifty, Sensex, top 30 and top 40 streaming options, although their handlers already exist, so users cannot reach those screens. Bring the names into line, make those options reachable from the login form, and let an emulator-driven test see and stop a running market-watch stream.

Today Login reads and writes its settings through AppConfig: server address, broadcast address, session key, refresh rate, connection suffix, poll interval, app version and last message. It drives the background stream through ActivityState.instance. It opens StreamingScreen from the streaming commands, and ResultScreen, ExpiryScreen and MenuScreen after the various server responses. SettingsScreen, however, already writes AppConstants.userName, refreshRate and pollInterval. ServerRequest and SettingsScreen call login.goBack, show, saveSettings, showMainMenu and showLoginScreen, which do not match Login's showScreen, saveCredentials, showLoginForm and its method that pops screenStack. MarketWatchScreen reads login.loginData where Login keeps parsedResponse. So the pieces have drifted apart, and the build probably fails on those references.

The fix is to settle on one set of names and bring every caller to it. In Login every AppConfig access becomes AppConstants, with the same fields and the same assignments. The stream object becomes ServerConnection.instance: pauseApp sets its finished flag, and the resume path calls start(). The login and expiry responses open MainMenu and ResetPasswordScreen. A response starting with '3' opens IndiceDetailsScreen. The four streaming commands open MarketWatchScreen2 with the same url values they pass today. The demo-mode decision keeps its logic and only reads the renamed class. I am not trying to change behaviour in this pass, only names. I could add shims such as goBack or show in Login, but that would keep two vocabularies alive. Renaming the callers is cleaner.

The other callers follow. In ServerRequest, the error path and the null-command handler call popScreen, and the URL is built from AppConstants. In SettingsScreen, the broadcast URL goes into AppConstants.sessionKey and the connection suffix into AppConstants.serverUrl. It persists through saveCredentials, shows its form and alert through showScreen, and goes back through showLoginForm. After the result alert, OK calls popScreen rather than a main-menu method Login does not have. MarketWatchScreen switches to ServerRequest and parsedResponse. Other screens that still use the old names will need a look too.

The streaming commands are already handled in commandAction, but they are never attached to loginForm, so no user can fire them. I add indicesCommand, niftyStreamingCommand, sensexStreamingCommand, top30Command and top40Command to the form, between the login and forgot-password commands.

For testing, a Phone helper runs the MIDlet in MicroEmulator's headless emulator. It works the current Displayable: it types into fields and fires commands. To check navigation it needs to see screenStack, so I drop private and leave the field package-visible rather than adding an accessor. It also needs to know whether a market-watch stream is running and to stop it, so the emulator does not leave a polling thread behind. For that I add isConnecting, which is true only when ServerConnection.instance is non-null and not finished. The null check matters because no stream exists before the first streaming screen opens. I also add cancelConnect, which sets the finished flag. It is meant for use while isConnecting is true.

Tests should pin down these points. A fresh start with an empty server goes to the settings screen. Saving settings and pressing OK pops back. The login form carries the streaming commands, and firing one opens a market-watch screen with isConnecting true. After cancelConnect, or a pause, isConnecting reads false. A restart on the same phone keeps the saved record, so stored settings are reloaded into AppConstants.